Two screens in the app only pretend to work. On the account login screen, entering an account and password shows a toast saying account login is not open yet and asks the user to log in with WeChat, so anyone without WeChat cannot sign in. The feedback screen shows "提交成功，感谢您的反馈" and closes, but nothing reaches the server: the chosen categories, the text and the attached pictures are dropped. Both should talk to the backend. Account login should behave like WeChat login, and feedback should actually be delivered, with any server error shown to the user.

In ServerApi there is loginByWx, which posts through LoginNet and maps the reply to LoginInfo. There is also getUserInfo, and deleteUser posts through Net and turns the reply into a String. Nothing covers account login or feedback. So LoginAccountActivity can only show a placeholder toast, and SuggestionActivity fakes success. The fix belongs in ServerApi. I'll add loginByAccount, built like loginByWx: an "account" and "password" body posted to user/loginByAccount on LoginNet and read with bean(LoginInfo.class). That way the activity can repeat what WeChat login does afterwards: clear Net, save the token, set the user id, fetch the user info and return result 200. The server is expected to create the account on first login, so the client has no separate register call.

Feedback gets a suggest method that posts to user/suggest on Net, since the user is signed in then, and reads the reply with String::valueOf like deleteUser does. The body holds a "types" array of the picked labels and "content" text. It also holds a "pictures" array, with each Bitmap compressed to JPEG at quality 80 and Base64-encoded with NO_WRAP so no line breaks end up inside the JSON strings. Sending the images inside the JSON keeps them on the same post helper and avoids setting up a multipart upload. The cost is a larger body, which is acceptable for a few feedback screenshots. Both lists can be empty, and then the arrays are simply empty. On the screen side, SuggestionActivity must keep a reference to its type adapter so it can read the picked set. It should toast the server's msg on error and only finish on success.

A test should pick "水印问题", type some text, attach an image through the album result, and submit. It should then check that the backend received types exactly ["水印问题"], the same content, and a picture that decodes to a valid JPEG. It should also check that the success toast appears and the activity finishes.